In the note track tests, the late-serve test spells out its own copy of the shake-and-pick-glass key sequence instead of reusing the one behind drink. The two copies can drift apart, and the late-serve test could then fail for the wrong reason. I want one shared shake step for both tests, so each differs only in when the serve comes.

Right now drink does everything in one go. It moves to the shaker, plays the UP, DOWN, UP, DOWN chain and asserts the column reached THIRD_PRESS. Then it presses RIGHT and C to pick the glass, waits 2 frames and presses C to serve. The test that expects a miss after a successful drink repeats the shaker part by hand. It calls toShaker, loops four times with frames(t, 3) before each alternating UP/DOWN, then presses RIGHT and C. After that it waits 4 frames and presses C, expecting MISS. That copy never checks THIRD_PRESS, so a broken shake would only show up as a confusing failure further on.

I'll pull everything up to and including the glass pick into a shake helper, documented as starting the serve's window. drink becomes shake plus the 2-frame serve, and the miss test calls shake before its 4-frame wait. I could instead give drink a frame-count parameter. But drink reads as a successful serve, so a separate shake keeps both call sites honest. One side effect is that the miss test now also asserts THIRD_PRESS. I still need to confirm that the timing in drink's chain loop matches, or at least satisfies, what the inline frames(t, 3) loop did, so the miss test keeps the same meaning. The tests should keep pinning that a 2-frame serve counts as a hit and a 4-frame serve lands on MISS.